The cart/product info screen for shop items leans on a settings-module view-model helper for product-level logic: reading a product's related coupon codes, matching the product against cart line items, reading an item's auto-reorder delivery frequency, and producing the ordinal suffix in BOGO offer titles ("Buy 2 Get 3rd FREE"). That couples the shop screen to settings code it has no business knowing about. The screen should get this logic from the shop's own product helper, with unchanged behaviour for coupons, auto-reorder frequency selection and offer titles, and the settings import should go away.

Today the shop cart info activity imports SettingsViewModelHelper and calls it in several places. In the coupon branch it calls getProductOfferList on productObject to decide whether to hide the shp_bogo_offer view and later to build the offer list passed to viewModel.fetchCoupons. In the auto-reorder setup it uses findCartItem to locate the matching item from the first shipping info's itemsInfo, then getSelectedFrequency on that item to seed selectedFrequencyString, falling back to the first eligible frequency. The frequency dialog path also reads the stored schedule through getSelectedFrequency. And the BOGO title builder uses getOrdinalSuffix for targetQty, both in the title and in the offer_add_more_to_get_free string.

The problem is dependency direction: a shop activity reaching into a settings view-model helper for product logic. The file already imports and uses ProductHelper — it calls ProductHelper.prepareCoupons() inside the coroutine — so the natural home for these product operations is there. I'll point every call at ProductHelper equivalents: couponIds for the offer list, findItemBySku for the cart match, getDeliveryFrequency for the frequency, and ordinalSuffix for the suffix. I'm not inlining the logic into the activity because the same operations are probably needed elsewhere and the activity is already large; keeping them as named helpers keeps the call sites readable. I need to confirm those four functions exist on ProductHelper with matching signatures and return nullability, since this file is the only one I'm touching; if any is missing, it must be added there before this compiles.

I'm doing a straight substitution, not a cleanup. The coupon check still reads the list twice, once for relatedCouponPluCodes and again in a null comparison after isEmpty() has already been called, which is redundant and the ordering is odd — if couponIds could return null, isEmpty would fail first. Similarly the frequency code calls getDeliveryFrequency twice, once with selectedItems and once with this.selectedItems. Those are the same value, so behaviour is preserved; I'll leave the shape alone to keep this change mechanical and reviewable, though it's worth tidying later.

Edge cases to watch: findItemBySku receives a possibly null itemsInfo from getShippingInfos()?.get(0)?.itemsInfo, and the surrounding try block already guards this path, so the helper must tolerate null items the way findCartItem did. getDeliveryFrequency must return null when the item has no stored schedule so the fallback to eligibleFrequencies[0] still triggers; an empty string would silently change which label appears. ordinalSuffix must yield the same suffixes for values like 1, 2, 3, 11–13 and larger numbers, since users read it directly in the offer title.

After this, the SettingsViewModelHelper import is unused and should be dropped. I should also check whether other shop classes still use the settings helper for the same functions; if not, those functions on the settings side may become dead, but removing them is a separate decision.

Tests should pin down that couponIds returns the product's related coupon PLU codes and an empty list when there are none, that findItemBySku matches by SKU and handles null or empty item lists, that getDeliveryFrequency returns the stored value or null, and that ordinalSuffix produces the expected suffix across the teen exceptions. A screen-level check that the BOGO title for a quantity of 3 still reads "Buy 2 Get 3" plus the suffix and " FREE" would catch any regression in the visible text.